On the project detail screen, the price line shows a stray " - null" or " - " suffix when a building has a minimum price but no maximum price set. The air-conditioning system row in the building descriptions also appears with an empty value, or is missing, depending on unrelated data. Price should show cleanly, and the HVAC row should appear exactly when there is an HVAC system name to show.

The price block turns a null price_min into an empty string. It then appends " - " plus price_max whenever the two differ. When price_max is null or empty, that comparison still counts as "different", so the text ends in " - null" or a dangling dash. I'll add a TextUtils.isEmpty check on getPrice_max() before the inequality test. Then a missing max leaves just the min, and equal values still collapse to one number. The existing comment says a null min with max "8" gives " - 8", and that case is unchanged.

In both the first and third content sections, the 空调系统 row is guarded by getCentral_ac_supply() but prints getHvac_system_name_cn(). Because the guard checks one field and the row prints another, we get a label with an empty or "null" value when central_ac_supply is set but the name isn't, and a lost row in the opposite case. I'll point both guards at getHvac_system_name_cn() so each condition matches the value it prints. I'll keep central_ac_supply out of this row, since nothing here renders it. Whether it belongs somewhere else probably needs a look.

Tests should cover: only min set; min equal to max; min and max different; null min with a max; and the HVAC row when only central_ac_supply is populated.